The basketball search and explore API interface is hard to read and maintain. Its request annotations, query-parameter annotations and return stream type all go through unclear short-named imports, so nobody can tell at a glance which HTTP method is used, which arguments become query parameters, or what kind of stream a call returns. The sibling API interfaces have the same problem. I want these declarations written against the HTTP client and reactive library types directly. The endpoints, query keys, method names and payload types must stay exactly as they are, because four explore calls share one path and the server tells them apart only by which parameters arrive.

Each method in BasketExploreApi carries an @f_2 annotation with a path string and returns p_2<ResponseWrapper<...>>, and every argument has a @t annotation with a query key. From how they are used I read f_2 as the GET request annotation and t as the query-parameter annotation: one takes a path and the other a key like "area_uuid". I read p_2 as a single-type-parameter reactive stream, probably an Observable. The names say none of this, and that is the whole problem. The interface works, but you can only read it by guessing, and it ties the code to these unclear imports rather than the libraries themselves.

The fix is to import retrofit2.http.GET and retrofit2.http.Query and return io.reactivex.Observable, and change nothing else. I could reach for Single instead, since each call gives one response, but that would change the type callers subscribe to, and this task is about making the code readable, not changing behaviour. Observable keeps the shape callers already rely on. I also keep every method name, parameter order, path string and query key exactly as they are. The four explore methods all hit "/basket/api/explore/" and differ only in which keys they send. fetchExploreTeams sends area_uuid plus national. fetchExploreCompetitions sends area_uuid alone. fetchExploreTeamsByCompetition sends area_uuid plus competition_uuid. A typo in any key would quietly return the wrong response type. One more point: Retrofit leaves out a @Query whose value is null, so a caller passing null changes which variant the server sees. I need to check whether any caller does that.

The same swap applies to the other API interfaces: ExploreApi, BasketCompetitionApi, BasketTablesApi, CompetitionApi and probably more. They should all move together so no interface is left on the old aliases. Callers that name p_2 when they store or transform these streams need their imports updated too. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter, because without one, Observable return types fail when a method is first called.

A test should pin down the wire format, not just whether the code compiles. Against a mock server, each method should produce the expected path with exactly the expected query keys. For example, fetchExploreTeams should send national and no competition_uuid, and the by-competition call should send the reverse. searchBasket should hit "/basket/api/search/" with a search parameter. The test should also check that each method's Observable emits the wrapped payload it declares.